The JSON parser and the parser key constants carry misspelled names, such as "BUNDLED", "SCREENSHOOT", "ALIGNEMENT" and "REWORD". The interface needs comments to explain that a name and its key are spelled differently. The menu parsing code and the menu search in the app settings also branch on bare menu type numbers like 12, 14 and 16, so a reader has to guess which menu kind each one means. Please fix these names and make the menu type checks say which type they mean. The JSON keys being read and the parsing behaviour must not change.

Right now the parser sets the bundle id from APP_BUNDLED_ID, the iPad screenshot flag from ADD_IPAD_SCREENSHOOT, and the button vertical alignment from BUTTON_VERTICAL_ALIGNEMENT. Each of these names is a misspelling of the thing it reads. The string values are fine: "appBundleId", "add_ipad_screenshot" and "buttonVerticalAlignment". Two of the constants even have Javadoc saying the name and the key differ. That comment only exists to work around the bad name, so the better fix is to correct the name and drop the comment. REWORD_TOKEN has the same problem, although the parser lines I'm touching don't use it.

The renames are compile-time only. APP_BUNDLE_ID, ADD_IPAD_SCREENSHOT, BUTTON_VERTICAL_ALIGNMENT and REWARD_TOKEN keep the exact same string values, so the JSON that gets parsed is unchanged. The risk is other references to the old names elsewhere in the project. Anything that still uses APP_BUNDLED_ID or REWORD_TOKEN will stop compiling, so I need to search for every use and update it in the same change. I'm choosing not to keep deprecated aliases. Keeping them would preserve the confusion the comments were papering over, and this is an internal interface, though I should double-check that nothing outside the module implements or reads it.

The second part is the magic numbers. In the menu parsing method, menuTypeId 14 triggers sub-tab CSS parsing, 16 triggers button menu CSS, and 12 triggers the content list. In AppSettings, the recursive submenu search checks 4, 1, 14, 15 and 16. I'll refer to the named menu type constants: MENU_TYPE_SUB_TAB_MENU, MENU_TYPE_BUTTON_MENU, MENU_TYPE_CONTENT_FORM, MENU_TYPE_LIST_MENU, MENU_TYPE_ANIMATED_PANEL and MENU_TYPE_IMAGE_MENU. The parser gets them through ServerConstants, which means a new import. AppSettings can use them unqualified, probably because they reach it through AppConstants. I still need to check where exactly they are declared. The important thing is that each constant's value matches the number it replaces, 14, 16, 12, 4, 1 and 15, so that none of the branches changes behaviour. A mismatch there would quietly stop the parser reading CSS for a menu type, or stop the search from recursing into one.

I'm using shared constants and not a local enum or a private set in the parser. That way the parser and AppSettings agree on a single source for the type ids, and menuTypeId stays an int, so nothing else has to change.

For tests, I'd parse a fixture app JSON that includes appBundleId, add_ipad_screenshot and a button menu with buttonVerticalAlignment, and check that the values come through as before. I'd also parse menus of type 12, 14 and 16 and check that contentList, subTabMenuCSS and buttonMenuCSS are each filled only for their own type. Last, I'd check that the menu lookup in AppSettings still finds an id nested under each of the container types.